The dependency-injection components that wire up screens such as the circle dynamic post dialog call helpers named zk.f_2.b, zk.o_2.a, zk.o_2.b and zk.o_2.c. These handle single-instance scoping of providers and null checks on builder inputs and component results. The names say nothing about what they do, and the doc comments that cite them are just as unclear. I want these components to read as ordinary Dagger wiring, using the library's own scoping and precondition helpers, with the same behaviour as today, so the injection code can be read and maintained without guessing.

In initialize, every scoped binding goes through zk.f_2.b. This covers the model provider, which is assigned inline as a side effect, then the module's presenter-factory provider, the view provider from CircleViewFactory, and the final presenter provider built from six inputs. The Builder setters pass each argument through zk.o_2.b. build() hands each field and its class to zk.o_2.a before constructing the component. Each of the six nested providers returns zk.o_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method").

From how they are used, zk.f_2.b is probably a memoizing provider wrapper. zk.o_2.b is probably a plain not-null check, zk.o_2.a a check that a builder field was set, and zk.o_2.c a not-null check with a message. The names are unclear and do not say this, so anyone reading the component has to work out what they do from the call sites. dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement do exactly these jobs, and a Dagger reader already knows them. I will import both classes and map each call one-to-one. f_2.b becomes DoubleCheck.provider. o_2.b becomes the one-argument checkNotNull. o_2.a becomes checkBuilderRequirement with the same class argument. o_2.c becomes checkNotNull with the message unchanged.

I could leave the zk calls in place and rely on comments, or write hand-rolled null checks and a small memoizer here. Comments leave the code as opaque as it is now. A local memoizer would duplicate library code, and its thread-safety could drift from what DoubleCheck guarantees. Swapping to the library helpers keeps the call shape and argument order the same. The diff stays mechanical and easy to review.

The edge cases are about keeping behaviour intact. The inline assignment of circleDynamicPostDialogModelProvider inside the presenter-factory call has to stay in the same position, so the field is set before the presenter factory receives it. The order of the other assignments must not change either, because the final presenter provider depends on the six providers built before it. The null message text must stay word for word. If zk.f_2.b does anything more than memoize, or zk.o_2.a reports a failure differently from checkBuilderRequirement, the switch would change behaviour. I still need to look at those helpers before I rely on them being equivalent. I also need to confirm that the Dagger runtime containing dagger.internal is on the module's classpath.

The doc comments that name zk.o_2.a and zk.o_2.c have to follow the code, so they will cite checkBuilderRequirement and checkNotNull instead. The same pattern appears in sibling components: the content component for VoteListFragment2, the transaction history component and the manager choice picture component. Those should get the same treatment so the injection layer is consistent. Afterwards I will search for remaining zk.f_2 and zk.o_2 callers to decide whether those classes are still needed.

A test should build the component with both inputs and check two things. First, circleDynamicPostDialogPresenterProvider returns the same instance on repeated get() calls. Second, the model provider is shared between the presenter factory and anything else that reads it. It should check that passing null to either Builder setter throws. It should check that calling build() with a missing module or app component fails and the failure names the missing class. Finally, a stub app component whose accessor returns null should make the matching provider's get() throw with the exact "Cannot return null from a non-@Nullable component method" message.